Message and story identifiers come from the current millisecond time. Each screen keeps its own guard against two identifiers in the same millisecond, and the share upload just adds the target's index. Identifiers made at once from different places can still collide, and then the acks find the wrong local row. Every identifier should be unique across the whole app.

In ChatDetailActivity, sendMedia defaults its identifier to nextMediaIdentifier. That returns the larger of System.currentTimeMillis() and lastMediaIdentifier + 1 and then stores the result. SharingActivity keeps the same logic inline with lastTextIdentifier, and StatusFragment does the same with lastIdentifier. UploadShareMediaFile uses currentTimeMillis() + i, which can overlap with an identifier handed out a millisecond later from somewhere else. Each counter only protects its own instance. Two instances, or a worker running next to an activity, can still give out equal values, and the ack matching by identifier then breaks. The counters are also not synchronized.

I plan one shared counter in util: a top-level lastTimeIdentifier and a @Synchronized nextTimeIdentifier with the same max-plus-one rule. Every call site should use it, so this activity drops its private pair and imports the shared function. A single process-wide counter is simpler than passing a counter object around. The values stay millisecond-like, so sorting by identifier still roughly follows creation time. A test should call nextTimeIdentifier many times in a tight loop, and from several threads, and check that the values strictly increase and are never duplicated.